In the date-picker callback in HomeFragment, the two locals holding the zero-padded month and day are named `sm` and `sdas`. The names say nothing about what they hold, which makes the date-building code harder to read. They should have descriptive names, and behaviour must stay exactly the same.

Inside the date-set callback, the code pads month and day to two digits when they are below 10 and otherwise uses them as-is. It then joins them with the year and hyphens into `getDate`. The comment says the resulting string is only logged. The logic is fine; only the names `sm` and `sdas` are the problem. `sdas` in particular reads like a typo and hides that it is the day. I am renaming them to `monthText` and `dayText`, which match what they hold and sit naturally next to the existing `date` and `getDate`.

I am deliberately not restructuring anything else here, such as swapping the if/else for a formatter. A pure rename keeps the change reviewable and cannot alter the output. Both variables are local to the callback, so nothing else in the file needs to change. If a test exists, it should check that `getDate` comes out the same as before for single-digit and double-digit months and days, with "0" padding below 10.